The share sheet activity, like several other screens in the app, carries leftover clutter that the compiler and lint keep flagging. There are four empty string fields that nothing reads. The message handler pulls a Bundle it never uses. The screenshot path builds a Date it never uses. The view lookups are full of casts on findViewById results that the target types already make redundant. This noise hides real warnings and makes the code harder to read. It should be cleaned up so the file compiles without these warnings, with no change at all in what users see or in behaviour.

The activity wires its views in the setup method by calling findViewById and casting each result to RelativeLayout, RecyclerView or TextView. The two adapter ViewHolder constructors do the same with TextView, RelativeLayout and ImageView on itemView. The class also declares unusedStringL through unusedStringO, each set to an empty string. I should search the project to confirm nothing reads them, though the names make that likely. In handleMessage, a Bundle named params is taken from msg.getData() and then ignored, because only msg.what == 0x1 matters and it calls finish(). The screenshot routine creates a Date from System.currentTimeMillis() that is never used, since the saved file name is fixed.

None of this is a functional bug. It is dead code and redundant casts that produce warnings. findViewById is generic, so the assigned field type drives inference and the explicit cast adds nothing. Removing the casts is the smallest change. The alternative, switching to view binding, would be a much larger change touching layouts and build config. That is out of scope for a cleanup. Once the Date allocation goes, java.util.Date has no remaining user in this file, so the import goes too.

I have to be careful not to change behaviour while tidying. The line heightDp += 108 looks odd, and the comment says it adds rather than sets and that initAnimators reads the result. I leave it exactly as it is, along with its comment. Removing the Bundle read has no side effect that matters, because getData() only returns or lazily creates the message's bundle. The Date construction has no side effects either. The screenshot code after it, with its try block and fixed file name, stays untouched.

The same sweep applies elsewhere in the app, so the related screens get matching edits. The web view and pager activities lose their findViewById casts. A fragment drops a null local, a redundant Activity cast and needless new String wrappers. The download observer drops (int) casts on getInt. A Kotlin login screen drops an unused Gson instance and its import. Each of these must stay behaviour-neutral as well. One spot to read closely is the web view activity, which assigns webViewInfo.title twice in a row; only the duplicate line goes.

There is little to test here beyond the build compiling cleanly with fewer warnings. A quick manual check is still worth doing. Open the share sheet and confirm both recycler rows render with icons and titles. Confirm that tapping cancel or the background dismisses it. Confirm that a 0x1 message still closes the activity. Confirm that a screenshot still saves under the same name.